When the Twitch EventSub connection drops, the app opens a new one straight away. If the drop keeps happening, for example because the server is unreachable, it retries in a tight loop and hammers the server. Reconnects should wait a short moment first, and none should happen once the integration has been stopped.

Right now onDisconnected checks `running` and then starts a thread that calls openEventSub at once. There is no pause at all. A connection that fails as soon as it opens raises another TwitchDisconnectedEvent, and that starts another immediate attempt, so retries spin. The check on `running` also happens only when the event arrives. A stop that lands while the reconnect thread is starting still lets openEventSub run.

I'll keep the separate thread so the event handler never blocks, and have it sleep before reconnecting. The delay goes in a package-private static field, reconnectDelay, defaulting to 2000 ms, so tests can shorten it. After the sleep I check `running` again. If the thread is interrupted, it gives up and does not reconnect. A fixed delay is simpler than exponential backoff and should be enough for now. A test against the Twitch stub should drop the socket and confirm that a reconnect follows after roughly the delay. It should also confirm that stopping during the delay stops any reconnect.